On the current installment detail screen, tapping the insurance entry opens a bottom sheet of insurance options. If the screen is recreated while that sheet is open, for example on rotation or after the process is restored, the system brings the sheet back without its callback. The sheet is not cancellable, so back and outside taps do nothing. Its options no longer reach the screen, and the user is stuck with a sheet that does nothing. After recreation the stale sheet should go away by itself, and tapping the insurance entry again should open a working sheet whose tracking option leads to insurance tracking for that contract.

Today InsuranceOptionDialog is built through its Factory.create, which takes a ConfirmCallback listener and makes the sheet non-cancellable by default. That listener is held on the instance, not saved in fragment state. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so listener is null. initView still wires up the three tappable views, but nothing is listening, and back or an outside touch cannot close the sheet. From the user's side the screen is frozen behind the sheet.

Restoring the callback after recreation would mean the activity has to find the restored fragment and reattach itself, or the result has to move to something like a fragment result API. Both are larger changes that touch every caller. The sheet holds no state worth keeping, and the screen can simply show it again, so I want the sheet to close itself. At the top of initView, when listener is null, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because initView can run during restoration, close to when state gets saved. I also update the Factory doc comment so it no longer claims only the three tapped views can close the sheet.

One edge case is that the null check has to come before any binding setup, so no click handler ever runs against a missing listener. The normal path through create always sets a listener, so it behaves as before. I should check that no other caller builds the dialog without create. Such a caller would now see the sheet close at once.

The test goes next to the other ContractJobsTest cases. It opens CurrentInstallmentDetailActivity for the active contract, waits for detailContract to load, and taps tvDueDate, which is the view that opens the sheet here. It waits for the InsuranceOptionDialog, then calls controller.recreate() and waits until no such fragment remains. It taps again, waits for the new sheet's view, and clicks actionTracking. It then asserts that InsuranceTrackingActivity started with the same CONTRACT_NO. That covers both halves: the stale sheet goes away, and the reopened one is wired to the screen.